The login region picker screen is written against a set of helpers and list models that do not match the rest of the app. Its list controller, header and row models, divider, settings call, pixel conversion and view binding field all differ from what the welcome screen's region list and the shared utilities use. The result is a screen that does not fit the current codebase and cannot be relied on to build. I want the login region screen to use the same list framework, the same region header and row models, and the same settings and unit helpers as the welcome flow. Its behaviour should stay as it is: letter index, sidebar jump, scroll to the checked region, and selection saving the country code.

Right now `LoginRegionActivity` builds its list from a `Binding` subclass. It adds a `HeaderModel` at the top, a `LetterHeaderModel` at each new letter, and a `RegionItemModel` per region. Each letter header and row model adds itself from inside its own `apply` block. `buildModels` also counts adapter positions so it can fill `letterPositions` and remember the first checked row in `selectedPosition`. `setupRecyclerView` then works on `binding.linearLayout`: it adds a `RegionItemDecoration`, sets the controller, wires the sidebar, and scrolls to the checked row with an offset of `Dimens.toPixels(40) * 3`. Selecting a region calls `ReaderSettings.setCountryCode`.

None of those names line up with what the welcome screen's `RegionModelController` now uses. That controller is an Epoxy `EpoxyController` and builds `RegionHeaderModel_` and `RegionItemModel_` from `pro.caldedex.androidapp.ui.welcome`, setting them through `data(...)` and `onClickListener`. I want the login screen on the same footing, so the two region lists share one set of models and one controller base. I could write separate login-only models, but that would duplicate rows that already exist and let the two screens drift apart.

The controller therefore becomes an `EpoxyController`. Both the top header and the letter headers become `RegionHeaderModel_`. The letter header gets the letter through `data`. The top header gets only the id "header" and no data, so I probably need to check how that model renders with nothing bound. Rows become `RegionItemModel_` with `data(it)` and `onClickListener`. I'll add each model with `.also { add(model) }` after `apply` instead of calling `add(this)` inside it, which matches the welcome controller and keeps `add` from resolving against the model's own receiver. The position counting must stay exactly as it is. `letterPositions` records the header's position and `position` is bumped once for the header. Only the first checked region sets `selectedPosition`, because the sidebar jump and the initial scroll both depend on those numbers.

Around the list, the binding field is `recyclerView`, so every `linearLayout` reference changes, including the cast to `LinearLayoutManager` in the sidebar listener. The comment about the sticky header manager replacing the first one still applies to the cast. The decoration becomes `ListDividerDecoration`. Its second argument was read with `getDimension` on resource 2131099759, but a divider wants a color. The widget update code has the same mix-up with `R.color` values, so I'll use `getColor`. The numeric id itself is unclear and I'll leave it alone. The 20, 20 insets stay. The scroll offset uses `40.dp * 3`, `gone` comes from `pro.caldedex.androidapp.utils`, and the country code is set through the `ReaderSettings.countryCode` property.

Other files change alongside this one: the welcome controller, the widget update action, and the home screen. The same placeholder imports are being swapped out there. I only need to keep this file consistent with the helpers those files settle on. The rest of the activity, such as the runtime region switch in `onRegionSelected`, stays as it is.

A test should pin down four things. `letterPositions` maps each letter to its header's adapter index, with headers and rows both counted. `selectedPosition` is the first checked row, not a later one. Tapping a letter scrolls to that index with offset 0, and letters with no regions do nothing. Tapping a row stores its code as the country code and updates the runtime region to China or otherwise according to `isChinaCode`.